In `Season`, every place that reads the second racer out of a team's packed `assignments` value masks it with the character literal `'\uff00'`. It works because the char widens to the integer 0xff00. But it looks like text handling, not bit manipulation, and it sits oddly next to the plain `& 255` used for the first racer. Readers have to stop and work out what it means. The high-byte extraction should read as an ordinary integer mask, and behaviour must stay exactly the same.

A team's `assignments` packs two 1-based racer indices into one int. The low byte holds the first racer and is read with `& 255`. The next byte holds the second and is read with `& '\uff00'` followed by `>> 8`. The pattern turns up in five places: building the entrant list for an event, adding racer points into team points, writing the `group` tags to the buffer, ranking teams by entrant points, and totalling finalists' points.

In Java, `'\uff00'` is a char whose numeric value is 0xff00, and it widens to that int in the `&` expression. So the results are already correct, and the only problem is how the code reads. The cleanest fix is to write the mask as the integer literal `0xff00` in each of those spots, which mirrors the existing `& 255`. I could pull the logic into a helper or a named constant, but that widens a purely cosmetic edit. Changing the shift form to something like `(assignments >> 8) & 255` would also be equivalent for these values, but it is a different expression and not needed here.

Since 0xff00 and the char value are identical, nothing changes at any site. That includes the `(byte)` cast in the serialization path, where high values above 127 still become negative bytes exactly as before. No callers or other files depend on how the literal is spelled. A test should pin the behaviour down: a team whose assignments has distinct low and high bytes, including a high byte of at least 0x80, should give the same second-racer index and the same serialized `group` text as it did before.